Across the activities in this app, every view lookup still casts the result of findViewById by hand: TextView, ImageView, LinearLayout, AdView and so on. These casts have been redundant since findViewById became generic. They clutter the setup code, and the IDE and lint flag them. They also spread the view type into two places, so a type change in a layout has to be matched in every cast. We want the lookups cleaned up across the activities. Behaviour must stay exactly the same: the same views, the same layout sizing, the same ad loading.

In the exit screen, onCreate looks up txt1, txt2, img_exit, btn_lay and the yes and no buttons, and loadBanner looks up adView. Every one of these goes through an explicit cast such as (TextView) or (AdView) on findViewById. The other activities follow the same pattern: History, Result, Skins and ListDevice. Because findViewById is declared generically, returning a type bounded by View, the compiler can infer the target type from the field or local being assigned. That makes the casts redundant. They are only noise, and lint reports them as redundant casts.

So I will drop the cast and keep the assignment. I could instead move to view binding or a helper lookup method, but that would change structure across many activities for no functional gain. Removing the casts is purely mechanical, and the compiled behaviour stays equivalent. The inferred type is whatever the field is declared as, so a mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now.

There are edge cases to check. Inference needs an assignment target, so a findViewById call used directly as a method receiver would break without a cast. Every call site here assigns to a typed field or local such as ImageView yes, so they are all fine. This probably depends on the compile SDK being 26 or later, where the generic signature exists. I should confirm that in the build configuration before relying on it. The ordering constraints stay untouched, including loadBanner running after setContentView, and so do all the LayoutParams arithmetic and listeners.

The same cleanup belongs in every activity that uses the pattern, including the ones not yet touched, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles cleanly with the warnings gone. A smoke run should confirm that each screen still inflates, the sizing and typefaces apply, the yes and no buttons on the exit screen behave as before, and the banner ad still loads.